On the wait-payment orders tab, pulling down to refresh shows the load-more footer instead of a proper refresh header. Paging is also unreliable. When a load-more request fails or comes back without usable data, the page counter stays advanced, so the next attempt skips a page. Reselecting the tab or deleting an order reloads whatever page the user last scrolled to, rather than giving a fresh list from the start. The list should refresh correctly and always reflect the real first page after these actions.

In initView the SpringView gets a DefaultFooter as both header and footer, so the pull-down indicator is the wrong widget. The header should be a DefaultHeader from the same springview container package. That needs a new import alongside DefaultFooter.

The paging bug centres on the `page` field. Load-more probably increments it before calling queryOrder. Nothing rolls it back when the query fails (showErrowQueryOrder only toasts) or when the result handler takes the branch that does not fill the list. The outer condition there is probably a status or non-empty check; I still need to confirm exactly what it tests. I'll decrement `page` in both of those paths, but only while it is above 1, so a failed first-page load never drives it to 0 or below.

fragmentSelected and showMsgOrderDelete both call queryOrder with whatever `page` holds. The existing comment says the list is cleared only when page is 1. So after paging forward, reselecting the tab or deleting an order appends a later page onto stale data. Resetting `page = 1` before queryOrder in both places makes the reload replace the list. That matches what a delete or a tab switch should show, and it is simpler than trying to re-fetch every loaded page. I'll update the delete comment to say this. A test should check several things. After load-more then an error, the next load-more requests the same page again. On the first page an error leaves `page` at 1. After a delete or a tab reselect, the request uses page 1 and the adapter's data is replaced, not appended.